When several native prepare requests are sent before the audio service gets to any of them, each one still runs, so tracks the user has already moved past get fetched. Only the newest prepare should run. Error events should also say which prepare they belong to, so the page can ignore errors from prepares it has already replaced.

Today each call to SdyEnginePrepareNow.dispatch seems to reach the service as its own piece of work, and the service handles them in order. With a quick skip, the older request for x4.wav still opens a connection before the newer one runs. The error event for missing.wav carries its url, the stale flag and errorCodeName, but nothing that ties it to one particular prepare. I plan to give each prepare that actually runs a rising sequence number and put that number on its error events. When the service finds a newer prepare already waiting, it drops the older one and never touches its URL.

The test has to pin the numbering exactly. The first error is expected to carry 1. I then send two prepares back to back, for x4.wav and gone.wav. The error for track 6 is expected to carry 2, so the dropped prepare must not use up a number. The test also asserts that the server never saw a request for /x4.wav. I keep the existing ERROR_CODE_IO_BAD_HTTP_STATUS check as it is. The JS side should probably compare this number with the one it holds before it acts on an error, and that still needs a look.